The favorites repository still creates its Retrofit service through the older factory call. That call takes media type strings, including ContentTypes.MODERN_JSON. The project's services are moving to a newer factory with a different create signature. Favorites should use the newer factory too, so it stays consistent and keeps working with "application/json".

Today FavoritesRepositoryImpl builds favoritesService with ApiFactory.create. It passes mediaTypeString = ContentTypes.MODERN_JSON and testMediaTypeString = "application/json", along with the json instance, retrofitBuilder and FavoritesService::class.java. The newer factory expects a mediaType and a contentType instead. I can import that factory under the alias ApiFactory, which keeps the ApiFactory name at the call site and the rest of the class untouched. Renaming every reference would touch more code for no gain. I also add an explicit kotlin.Result import, as another file in the package does. That is probably so the standard Result wins over any same-named type nearby.

I will pass contentType = "application/json". The mediaType argument is given as okhttp3's MediaType itself, and it is unclear whether the factory wants that or a parsed instance, so its create signature needs a look. A test should check that the created FavoritesService serializes with the given json and sends the expected content type.